The at-risk customers CSV export that the CRM share flow now relies on does not line up with the collaborators it is handed. It reads preferences, lost-revenue figures, customers and fallback labels through calls that do not match what the sharing component exposes. Sharing a segment should produce the at-risk client file again, with the same columns and fallbacks.

The share path in CrmSegmentExporter now builds a RiskClientsCsvExporter from itself and the segment, then calls export(). It exposes context, repository, revenueUseCase and a nullable onboardingPreferences. Inside export() I still call prefs?.businessType(), a static AppComponents.lostRevenueSummary(...), repository.observeCustomers(), and CustomerLabelResolver.shortLabel/cardLabel. Those calls do not match what the exporter hands me. I am switching each one to the accessor the injected object actually offers. The business type comes from getBusinessType(). The summary comes from revenueUseCase.computeLostRevenue(businessType). Customers come from repository.customerDao.observeCustomers(). The blank-field fallbacks come from CustomerNames.displayLabel and CustomerNames.sortKey. I would rather follow the members the exporter exposes than restore the old static helpers, because the exporter owns these dependencies now.

The behaviour around these calls stays as it is. A missing preferences object or business type still falls back to GROCERY. first() still takes a single snapshot of the customer stream. Customers are still keyed by id. When a customer record is missing, total revenue is still averageTicket times at least one visit. I still need to confirm that the new label helpers give output comparable to the old short and card labels, since the file uses them for shortCode and externalCardId. A test should cover these cases: blank shortCode and externalCardId are filled from name and id; null preferences yield GROCERY; a record with zero visits and no customer gives the average ticket as its total.